Three menu actions in the main window open the wrong windows: "Proportions", "Type of Equations" and "Geometry". They should open the proportions window, the linear equations and graphs window, and the geometry test window. Otherwise users land on the wrong tool, or the build does not join up.

Right now the "Proportions" branch builds a proportionFrame, "Type of Equations" builds a drawingLines, and "Geometry" builds a frameRunner. The windows that should answer these menu items are Proportions, linearEquationsAndGraphs and Test, so the handlers name the wrong classes. I will point each handler at the right class. I will keep each variable name (tDog, dls, fr) and keep the setVisible, setSize and setLocation calls that follow, so the size and placement of each window stay as they are. I am not going to add a wrapper or alias class, because that would only bury the mismatch.

I still need to check that each new class has a no-argument constructor and extends a frame type, so that setSize and setLocation still compile. The doubled fr.setVisible(true) stays as it is. A test should open each menu item and check which window class appears and at what size. I also need to check whether the old classes are still used anywhere else.